When a user types a value into one of the row-to-row or plant-to-plant spacing fields, the unit conversion between metres and feet runs on every keystroke. If the text is not a valid number at that moment, for example when the user has typed only a decimal point, the app crashes. Typing should never crash the screen. The converted field should simply keep its previous contents until the entry becomes a number. Separately, rebuilding the year options can crash when the screen's year crop list has not been created yet. That path should not crash either.

In afterTextChanged, the mode switch has four conversion branches. Modes 8 and 10 multiply by 3.3, and modes 9 and 12 divide by 3.3. Each one calls Double.parseDouble on String.valueOf(editable) and writes the result into the matching calculated field: calcRxrInFeetEdit, calcRxrInMetreEdit, calcPxpInFeetEdit or calcPxpInMetreEdit. The existing comment says plainly that parseDouble throws on anything that is not a number, and that nothing here catches it. A TextWatcher runs on every edit, so any intermediate state the user passes through on the way to a valid number reaches parseDouble. A lone "." is the obvious case, because someone typing ".5" passes through it first. The NumberFormatException goes up through the watcher and takes down the activity.

I could stop the bad text from ever reaching the field with an input filter or a stricter inputType. That lives in layout or setup code elsewhere, though, and it would still leave the watcher fragile against pasted text or setText calls. I could pre-validate with a regex, but that duplicates what parseDouble already decides. The smallest robust fix is to wrap the parse and the setText together in a try/catch for NumberFormatException in each of the four branches. When parsing fails, the branch does nothing. The calculated field then keeps whatever it showed before, which matches the behaviour the comment already describes for empty text. I put setText inside the try so a failed parse never writes a stale or partial value. I catch only NumberFormatException so other failures still surface.

The edge cases are worth thinking through. Empty text: the comment says empty text leaves the fields as beforeTextChanged set them. The condition guarding these branches is outside what I'm touching, so it probably already screens out empty input, and the catch covers it anyway. Text like "-" or "1e" also fails to parse and is now ignored. Input such as "NaN" or "Infinity" does parse and would still be written through. Whether that can happen depends on the field's inputType, which I should check. Modes 10 and 12 set the calculated field to GONE rather than VISIBLE. That is odd, but it is not part of this fix, and I'm leaving the visibility calls untouched.

The second crash is in the year-options rebuild. After the added2026 logic, this.screen.yearCropList.clear() runs unconditionally, and yearCropList can be null at that point. I'll guard that clear with a null check. I still need to see whether yearDescs can be null in the same way and whether yearCropList is used again further down without a check. If it is, those later uses need the same care, or the list should be created before it is used.

No other files in the project change. I should check whether the same parse pattern appears in sibling watchers or in the screen class, and fix them consistently.

A test should drive each of the four modes with "." and confirm there is no exception and that the calculated field is unchanged. It should then enter "10" in mode 8 and confirm a value near 33, and "33" in mode 9 and confirm a value near 10. Another test should run the year-rebuild path with yearCropList null and confirm it completes without throwing.